The list screens (the purchased bill list, overdue list, purchase order list, receive/pay added list and others) read each row from `dataList` by wrapping every access in an explicit `(Map)` cast. Now that the shared list holds map rows, these casts are noise. They hide what the code reads, repeat on nearly every line of the click and long-click handlers, and raise unchecked or redundant-cast warnings. I want the row access in these screens to read directly off the list with no casts, and with no change at all to what gets checked, shown, sent or opened.

In this activity, the item click handler and the long click handler both read fields from the tapped row with the pattern `((Map) this.dataList.get(position)).get(...)`. That covers the buy id, `IsRealTimeIO`, the return state, the in-stock flag, the write-back amount and the bill number. The click path checks the return state. It rejects a bill whose state is "2" or one with an in-stock value of "1", and it asks `buyOrderService.requestBillState` in the real-time or in-stock "2" case. Otherwise it opens the buy detail with `BuyId`, `WriteBack` and the in-stock state. The long click path lets a bill be voided only when `isZeroValue(writeBack)` holds, and it builds the id string inside the confirm listener.

The casts exist because `dataList` used to be read as a list of plain objects. Its element type is now a map, which is clear from the neighbouring screens: `PurchasedOrderList` assigns `activity.dataList.get(position)` straight to a `Map row`. So `dataList.get(position)` already returns something with `get` and `containsKey`. The cast adds nothing, and the same cleanup has to go through every `BaseListActivity` subclass that still casts, including `OverdueListActivity`, `PurchasedOrderList` and `ReceivePayAddedListActivity`. I still need to check the base class declaration to confirm the exact element type, probably a `Map<String, Object>` or similar, so that `.toString()` and `String.valueOf` calls still compile as before.

I am choosing the plain mechanical edit, dropping the cast and keeping each expression otherwise identical. The code does suggest another route. I could pull the row into one local, the way `PurchasedOrderList` does with `row` in its dialog listener, and read every field from it. That would read better. But this handler has several early returns and an inner listener that reads `dataList.get(i)` inside a loop. Restructuring every handler across many screens invites slips, so a pure cast removal is easy to review line by line as a no-op. Hoisting a local can be a later, separate tidy-up.

The edge cases are about keeping behaviour the same, not changing it. The `position < dataList.size()` and `position >= dataList.size()` guards stay as they are, so footer and out-of-range taps still do nothing. Calls that use `.toString()` on a value still behave as they do today if the key is absent, and calls that use `String.valueOf` still yield the string "null". The in-stock lookup in the real-time condition, the `"1".equals(IsRealTimeIO)` test and the `"2".equals(isReturn)` test are untouched. Inside the confirm listener, the loop from `position` to `position+1` still appends exactly one `BuyId` with no comma. Any question about null handling for these fields is a separate matter and should not ride along with a cast cleanup.

Beyond this file, I should search every subclass of `BaseListActivity` and every adapter or helper that reaches into `dataList` for leftover `(Map)` casts. Once the casts are gone, I should also drop any `Map` import that nothing uses anymore. Here `Map` may still be referenced elsewhere in the class, so I will check before removing the import.

A test should pin down that nothing observable moves. For a row with a given `BuyId`, write-back and in-stock value, a normal click starts `ACTION_BUY_DETAIL` with the same `BuyId`, `WriteBack` and in-stock extras. In select mode, a return state of "2" or an in-stock value of "1" shows the toast and returns, and the real-time partly-returned case calls `requestBillState` with the buy id. On long click, a non-zero write-back returns false, and confirming a void sends the single buy id for that row. A clean compile with no new warnings is the other check.